Each character can hide rows of its module screen under "Components visibility" in the settings. The choice should belong to that one character. A 5e character and a 4e character can share the same number, and hiding a row such as "Create Custom Character Resource" for the 5e one must leave the 4e one unchanged. Nothing checks this today, so a mix-up between the two systems could go unnoticed. Players would then find rows missing on a character they never touched.

The settings test already opens the settings for a 5e character and checks the per-character source switches. Pcm5eSourcesSettingsProperty reports false for character 3 and true for character 4. So the sources settings are separate per character number. What is not pinned down is the component-visibility settings across game systems. Pcm5eViewsSettingsProperty and Pcm4eViewsSettingsProperty both have a CREATE_CUSTOM_CHARACTER_RESOURCE entry, and both are read with getSettingsValue taking a character number. Since 5e and 4e characters are numbered separately, the same number can belong to two different characters. If the stored value is probably looked up by number alone, a 5e choice could leak into the 4e character.

I want to go through the screen rather than set the property directly, because the real problem would be the switch writing the value to the wrong place. In the same settings screen, inside settingsLayout, I find the "Components visibility" entry with the JobSteps helpers findText and clickable and open it. Then I find the "Create Custom Character Resource" row, collect its switches with the file's existing switches helper, and click the first one. That needs imports for JobSteps and both views property types.

The checks are the important part. For character 3, the 5e value must read false after the click. The 4e value for the same number must still read true, since it was never touched and showing the row is the default. I use number 3 because the earlier assertions show it is the character these settings belong to. If the 4e check ever fails, the setting is being shared between systems, and the test should fail in exactly that case.